Two tests each wait for the server to start listening with their own copy-pasted retry loop, and the limits differ. If the server never comes up, the setup in ServerTest carries on silently and RemoteDisplayTest ends up with a null client. Both should wait the same way and fail clearly when the server cannot be reached.

Right now the setup in ServerTest tries a raw Socket to NetServer.HUB_PORT up to 50 times, sleeping 100 ms after each failure. If every try fails, the loop simply ends and setup returns as if nothing went wrong. RemoteDisplayTest has its own loop of up to 100 tries that build a ServerTest.Client. If those all fail, player is still null, so the first exec call throws a NullPointerException that hides the real cause. The two loops are doing the same job.

I'll put one static helper on Client that retries construction up to 100 times with a 100 ms sleep after each IOException, then makes one last plain attempt, so its IOException reaches the caller instead of a null. Setup can call it and close the socket. RemoteDisplayTest can call it and keep the client. This probably relies on Client's constructor connecting to the hub port, as the old raw socket did, which is worth checking. A test should show that the server being unreachable ends in an exception, not a silent pass.